When the microphone recorder can't start, for example because prepare fails on a device, pressing and holding the voice button still behaves as if it is recording. The recording dialog appears and the button stays in its recording state, and the failure only shows up later or not at all. What should happen instead is that the user is told immediately that recording is unavailable, by the permission-check toast. While the finger is still down, the button should go back to its idle "press to speak" look and show no recording dialog. A test should pin this behaviour down.

Today AudioRecorder calls recorder.prepare() and recorder.start() inside a try that catches IllegalStateException and IOException and only prints the stack trace. After that it sets recording = true no matter what happened. So a failed prepare is swallowed, the recorder is not released, and the recorder reports that it is recording. RecordButton already has a catch that shows the check_the_record_permission toast and dismisses the dialog, but that catch never fires because nothing reaches it. Even if it did fire, the button's state, background and label would stay in recording mode.

The fix is to let the failure reach the caller. AudioRecorder should release the recorder and rethrow. Runtime failures pass through unchanged, and an IOException is wrapped in IllegalStateException so the caller's generic Exception catch picks it up. The throw also skips recording = true, so recording stays false. I'd rather do this than have AudioRecorder return a flag: the button already has the right catch block for user feedback, so rethrowing keeps the handling in one place. Inside that catch in RecordButton, I also reset state to NORMAL, restore the button_green background and set the label back to press_to_speak. That matches the idle appearance. Without this, the ACTION_UP that follows would probably try to stop or send a recording that never started. That path is worth a look, but resetting the state means the release should be treated as idle.

Edge cases: release has to happen before the rethrow so the native recorder doesn't leak, and the user may keep holding after the failure. The UI must already look idle at that point, not only after release.

For the test I'll use a Robolectric shadow of MediaRecorder whose prepare throws IOException, the way a device does when the output can't be opened. I open a chat between zhangsan and lisi, grant RECORD_AUDIO, switch to voice mode, and send ACTION_DOWN to the RecordButton. Before sending ACTION_UP, I capture whether the latest dialog is showing and what the button's label is. Then I assert that the latest toast is check_the_record_permission, that the dialog was not showing, and that the label read press_to_speak while the button was still held. That pins the "told at once, idle while still held" behaviour.